Screens built on BaseLayoutActivity use inconsistent names for the same helpers. The toolbar, context access, retry/empty click listeners and state switches each go by several names. MakerScoreActivity should use the base class's single consolidated names so every screen reads and compiles the same way.

MakerScoreActivity still calls the old helper names from BaseLayoutActivity. It gets the page header through getTitleBar() and passes getContext() into MakerScoreRuleActivity.startWithReward. It wires retries through setOnErrorRetryListener and setOnEmptyRetryListener. Other screens reach the same behaviour through still other names, such as setOnRetryClickListener, setRetryClickListener and setOnEmptyRetryClickListener. The base class is settling on getToolbar(), asContext(), setErrorViewClickListener and setEmptyViewClickListener, so this activity has to move to those.

The change is rename-only. The lambdas still forward to onErrorRetryClick, onEmptyRetryClick and onScoreRuleClick, and the "积分说明" right menu is still added the same way. I keep the early returns, including the scoreInfo null check before starting the rule screen. I won't add compatibility aliases, because that would bring back the spread of names. Any remaining call sites elsewhere need a look, since other screens also use showErrorView/showContentView-style calls. A check should confirm the activity compiles, that the rule menu opens the rule screen, and that the error and empty views still trigger their retries.